The panel owner's accessors for the bottom view and the panel view are being renamed to "handle" and "container" terms, as part of a wider naming cleanup of panel and positioner APIs. The keyboard layout listener still calls the old accessors, so it will stop compiling once the rename lands. It should follow the new names and behave exactly as before: lift the panel on page 1 when the soft keyboard opens, and put it back when the keyboard closes.

The listener compares ScreenScaler.viewHeight with the current visible height. On page 1, when the gap exceeds the tolerance and layoutShifted is still false, it sets adjustedValue to the bottom view's height. If that is 0, it uses the gap between the panel's bottom and viewHeight instead. It saves the keyboard height as savedOffset and the panel's y as savedY, then animates y over 320 ms to savedY - savedOffset + adjustedValue. When the gap drops below the tolerance while layoutShifted is true, it animates back to savedY. A gap exactly equal to the tolerance triggers neither branch. None of this logic changes. Every read of the bottom view becomes the handle, and every read of the panel view becomes the container.

I could keep the old getters on the owner as aliases and leave this file alone. But the rest of the cleanup replaces names outright, for example getPosX becoming getPositionX and bind/release becoming attach/detach. Two names for one view would drift. Renaming the call sites keeps a single vocabulary. All null guards stay as they are: a missing handle gives 0, and a missing container gives a savedY of 0. Passing a null container to animateProperty is existing behaviour that I leave as it is.

The other owners and overlays that used the old accessors probably need the same rename; I still need to search the project for them. A test should check three things. The shift target uses the handle height when it is non-zero. It falls back to the gap below the container when the handle height is zero. Closing the keyboard restores savedY, and a second layout pass does not shift the panel twice.